When the money screens first compose, their list data is not yet loaded, and that window can crash or misbehave. This covers recurring items, goals, shares, concepts, month transactions, totals, summary, categories, accounts, all transactions, reviews, status and search results. Until each database-backed source emits, the value held for it is a coroutine context object rather than a list, so any code that reads it as a list fails. Each of these sources should start out as an empty list and then switch to real data when the query delivers, so screens render cleanly from the first frame.

Today every database flow on these screens goes through Collect.asState with noContext, an EmptyCoroutineContext.INSTANCE, as the second argument. The settings flow uses the same helper with a new AppSettings() in that slot, and the comment there says the fresh AppSettings is the value until the store emits. So that second argument is the initial value of the state box, not a context. Every list-backed state therefore starts out holding an EmptyCoroutineContext. Code such as monthTransactions(monthTransactionsState) or the cast (List) searchResults.getValue() reads that box as a List before Room emits, which would throw a ClassCastException or feed the wrong type into the UI.

The fix is to give these flows a real initial value that matches what they later emit. An empty list is correct for every one of them: recurring, goals, shares, concepts, month transactions, totals, summary, categories, accounts, allTransactions, reviewState, status and searchResults. Nothing on screen should appear before the data arrives, and downstream code can iterate an empty list without special cases. I'll create one emptyList() up front as noItems and share it. It is immutable, so sharing it across all the calls is harmless.

I'll also drop the Collect.asState helper here and call the Compose runtime's SnapshotStateKt.collectAsState directly. That call takes the flow, the initial value, a coroutine context and the composer, plus the changed flags and a default mask. I'll pass null for the context with mask 2 so the default applies, which gives the empty-context behaviour the old comment described. The changed flags stay at 48 for the list flows and 0 for the settings flow, as they are now. The settings collection keeps new AppSettings() as its initial value, so option still starts at that default's featureEnabled. I considered keeping the helper and only swapping the argument, but it is unclear what else the helper does with that second parameter. Calling the runtime directly makes the contract explicit.

Once noContext is gone, everything that referred to it has to change. The comment above the recurring collection should say the empty list is the first value. searchResults was declared as ReadState; it becomes a plain State, matching what collectAsState returns and what the other boxes use. There is also the blank-query path, where an EmptyFlow is built and its context field was set to noContext. That reference has to move too. Assigning a list to a field called context is odd, so I want to look at what EmptyFlow does with that field before settling it.

Edge cases: remembered flows that rebuild when monthStart changes keep their existing state box, so switching months should show the previous data until the new query emits rather than flashing empty. That is the runtime's normal behaviour and worth confirming. For search, a blank query yields the empty flow, so results stay at the empty list. The existing comment already notes results are only read when the query is not blank.

A test should compose the screen with DAO flows that never emit and check that nothing throws. Every list-reading path, especially the month list and search results, should see an empty list. A second test should emit a list and confirm the state updates and recomposes. It should also check that option reflects AppSettings' default featureEnabled before the settings store emits.